The refund-status strategies do not share one consistent contract. The mobile-ticket strategy's season lookup declares that it returns a RefundStatusDto. The default strategy returns Any from two overloaded getStatus methods instead of a separate season method. Both strategies also demand an eligibility and a quote, even when the caller has none. I want every strategy to accept an optional eligibility and quote and to return the same typed stream of refund results. That way callers can treat itineraries and seasons uniformly without casts.

In MTicketGetRefundStatusStrategy, getStatus downloads the itinerary, refreshes its mobile tickets, and then delegates to defaultStrategy.getStatus with the same arguments. Because it uses an expression body, its return type follows whatever the default strategy returns, and today that is Any. getSeasonStatus always fails with "No-op, seasons don't have mtickets!!" but still declares RefundStatusDto. In the default strategy the season lookup is a second getStatus overload rather than getSeasonStatus. Its eligibility and quote arguments are not read, since it fetches eligibility again itself. So there is no reason to force callers to supply them.

I'll make both parameters nullable in both methods of this strategy. getSeasonStatus will declare Flow<RefundDomain>, which needs imports for Flow and RefundDomain. I'll keep getStatus as an expression body. Once the default strategy returns Flow<RefundDomain>, this method inherits that type, and a cast or wrapper would only hide mismatches. The season method keeps throwing, because seasons have no mtickets and must be routed to another strategy. It only needs a signature that matches the interface.

The GetRefundStatusStrategy interface has to change to the same nullable, Flow-returning signatures, and every caller probably needs to collect a flow now. Other implementations still need a look. A test should check that getStatus passes null eligibility and quote through to the default strategy after the ticket refresh, that its result is that strategy's flow, and that getSeasonStatus still throws the same message.